The fitting detail fragment has small bits of clutter that make it harder to read and that lint tools flag. onCreateView stores the inflated view in a local only to return it. The action bar title goes through a throwaway uppercase variable. The database is opened with a bare 0 as the mode argument, which hides what the mode means. The same clean-up is wanted across the sibling detail fragments so they read alike. Behaviour must not change: same layout, same title, same queries.

Right now onCreateView inflates R.layout.fragment_show into a local rootView and returns it after a blank line. In onStart, strName is uppercased into a local `name` that is used once, in getActivity().setTitle. Three methods call openOrCreateDatabase with 0 as the mode: the two that run SELECT DISTINCT queries and the one that looks up an ID with a LIKE ? AND LIKE ? query. Nothing here is a functional bug. The code is simply noisier than it needs to be, and a literal 0 makes the reader guess what it stands for.

I'll return the inflated view directly and pass strName.toUpperCase() straight to setTitle. For the database calls I'll use Context.MODE_PRIVATE. That constant is 0, so the file mode stays the same. It's the named form of what the code already does. I prefer this over wrapping the open logic in a helper, because each method manages its own cursor and close, and restructuring that would go beyond a readability pass. The file needs Context imported for this. If it isn't imported already, I have to add it. The sibling fragments (flange, hanger, clamp, gasket, branch) get the same inlining so the family stays consistent. The hanger fragment also replaces 0 with MODE_PRIVATE in its getSharedPreferences calls.

There are no edge cases I can see. strName could be null if the bundle lacks "name", but that would already throw today, and inlining doesn't change when it happens. There's no new logic to test. A quick check that the title still shows uppercase and that the spinners still fill from the database is enough to confirm the behaviour hasn't changed.